Several version and status checks in the SDK compare against bare numbers like 23, 19 and 200. A reader has to remember what each number means. The checks should name the Android release or HTTP status they mean, with behaviour left exactly as it is.

In BGInitAction, the branch that builds main_permission only runs its checkSelfPermission calls when Build.VERSION.SDK_INT is at least 23 and BGSession.getMainActivity() is non-null. Otherwise main_permission stays an empty string. The literal 23 is API level M (Android 6.0), the first release with runtime permissions. The same literal guards BGInitManager.sdkInit and BGLoginRecordToSdcardHelper.havePermission. The 19 in BGSDK's photo-path handling is KITKAT, and the 200 in BGFloatView's icon download is HttpURLConnection.HTTP_OK. I'll replace each one with its framework constant rather than adding a local constant, since the SDK already defines these names.

Build.VERSION_CODES.M equals 23, so the >= comparison and the null check on the main activity act as before. That includes the edge cases of devices below 23 and a missing main activity. BGFloatView probably needs an HttpURLConnection import if it lacks one, which I still need to check. There is no new logic to test, so a compile plus the existing behaviour on a below-23 and an at-or-above-23 device is enough to cover it.